Alarm editing takes its notification defaults from the wrong settings. When a new alarm is created, or a preference is missing when the alarm is saved, the vibration, icon, repeat, template, text and minimum-limit values come from fields whose names describe charts, sampling, paging, zoom and thresholds. A new alarm even gets a vibration pattern where its notification template belongs. As a result, alarms can start with unexpected vibration timing, icons or text, and the minimum warnings may quote meaningless numbers. Alarms, and the app, call and event notification editors, should all use the real notification defaults and minimums.

The alarm editor builds each new alarm from static values in Settings, and those values do not match what they feed. The icon-swap delay comes from timeRangeSeconds. Vibration time, delay and count come from chartWidthPx, chartHeightPx and zoomLevel. The user text comes from defaultAlarmLabel, and the repeat count and delay come from vibrationRepeat and notificationLimit. The "use custom icon" flag comes from sampleIndex. The template is set to defaultVibrationPattern. The same mismatches appear again when preferences are read back into alarmInfo, because the getIntPreference and getBoolAsInt calls for those keys fall back to those fields. The test-notification path has the same issue: it passes firstPageIndex, lastPageIndex, sampleWindow and stepSize for the screen-on, silent, vibrate and normal mode arguments, and selectionStart and sampleTotal for translit and uppercase. The template editor's static translit and upperCase are also seeded from selectionStart and sampleTotal.

The cause is that every default is read through a field named for something else. It is hard to tell what values these fields hold. Even if some of them happen to hold the right number now, anyone who changes chart or sampling behaviour would silently change alarm notifications. The minimum checks have the same weakness. Vibration time is raised to thresholdPercent, delay to maxSamples and count to sampleRate, and the toast strings format those same fields. The user is told a minimum that comes from an unrelated setting.

I want each of these call sites to use a Settings member named for its purpose: defaults for the custom-icon flag, icon-swap delay, vibration time, delay and count, user text, repeat count and delay, template, the four mode flags, translit and uppercase, plus minimums for vibration time, delay and count. I could rename the existing fields in place, but the chart and sampling names suggest other code probably relies on them, so I need to check that before touching them. Writing literals inline is also an option, but it would scatter the same numbers across four editors that must agree. Separate named members keep one source of truth. Settings therefore has to gain or expose these members, and their values need a careful look so the notification defaults stay what users expect.

The app, call and event notification editors read the same keys with the same wrong fields, so they change in the same pass. The event editor also uses batchSize for param_n and nightModeStartHour and nightModeEndHour for its icons. The call and app editors use maxBatteryPercent and minBatteryPercent for theirs. Those need their own properly named defaults. The event editor sets upperCase from sampleTotal too.

I leave the clamping structure alone. The icon-swap delay is capped at 30000, vibration time and delay at 10000, count at 50, repeat count at 20 and repeat delay at 30000. A repeat count below 1 becomes 1. Only the lower-bound constants and their toast arguments change. The new-alarm constructor must keep its argument order: custom-icon flag, two icons, swap delay, then vibration time, delay and count, user text, custom vibration, template, type, repeat count and delay, band version. A slip there would put the wrong values in the stored row.

A test should create a new alarm and check that each stored field equals its intended default, with the template equal to the notification template default. It should save with each key missing and confirm the same fallbacks. It should save values below each minimum and confirm they are raised to the named minimum, with that number in the toast. The test-notification path should pass the four mode defaults and the translit and uppercase defaults in the right positions.